The alarm update service still imports its date and time types from the j$.time backport packages and calls a method named d on LocalDateTime to move to the next repeat day. The rest of the alarm code is moving to the standard java.time API. This service should do the same, so it builds and schedules repeating alarms on the standard API like the other alarm code.

Right now Service_UpdateAlarm takes DayOfWeek, LocalDate, LocalDateTime, LocalTime, ZoneId, ZonedDateTime, DateTimeFormatter and TemporalAdjusters from j$.time. In the repeat-day loop it advances localDateTime with localDateTime.d(TemporalAdjusters.next(...)). That is used in two places. One is when a later weekday in the sorted repeatDays comes after today. The other is the wrap-around on the last index, which jumps to repeatDays.get(0). The name d is unclear. Going by how it is used, it is the adjuster overload of with. The helper a_2.f already computes the same rule on java.time, and it calls with. So I only need to switch the eight imports to java.time and replace d with with. The loop logic stays the same.

I keep the scheduling rule exactly as it is. Today counts only if today is one of the days and its time is still ahead. A single day that has already passed today lands seven days later, because next is strictly after today. Anything else in the file that still calls a short backport method will probably fail to compile after the import change, so I need to check the whole file. A test should pin the rule down. With repeat days [3], on a Wednesday after the alarm time, the alarm should move a week ahead. With a later day in the list, it should move to that weekday. The result should also match a_2.f for the same inputs.